The generated jOOQ record classes, including TProfileRecord and the other table and view records, spell out every boxed type in full, as java.lang.Integer and java.lang.String. This shows up in setter and getter signatures, casts, the key() return type and the initialising constructors. The code compiles, but it is noisy and harder to read than ordinary Java. It also stands out from hand-written code and from other generated files that already use imports, such as java.time.LocalDate. I want these records to use the simple names everywhere, with no change in behaviour or public API.

Today TProfileRecord declares setId, getId, setUsername, getUsername, setTheme and getTheme, plus the three-argument constructor, all with fully qualified java.lang types. The casts on get(0), get(1) and get(2) use the same spelling, and key() returns Record1<java.lang.Integer>. Types in java.lang are always visible without an import, so qualifying them buys nothing unless the file declares a clashing Integer or String type. None of the parts I am touching shows such a clash. I should still check the imports and nested types of each record class before shortening names, because a local type called String would silently change the meaning.

The fix is to write Integer and String directly in signatures, casts and generics. For java.lang there is nothing to import. For other packages the simple name needs an import, which is why VLessonRecord gains an import of java.time.LocalDate for its date column. I could suppress the qualification at generation time instead of editing the output. But the generated sources are checked in and callers compile against them, and that setting would need a separate look. For now I am making the sources themselves consistent across TProfileRecord, TSubjectRecord, VLessonMissingRecord, VLessonRecord and the remaining records.

The source-level change does not touch binary signatures. Integer and java.lang.Integer are the same type, so callers, the set/get indices and the unchecked cast in key() all behave as before. The existing comments stay as they are, for example that index 0 is id, username is 1 and theme is 2, and that the raw Record1 cast holds only while id is the sole key column. Edge cases are limited to name clashes and to types outside java.lang, which need imports rather than just shortening.

For tests, I only need to pin down that everything still compiles and that the records round-trip. Constructing TProfileRecord with an id, username and theme should give the same values back from getId, getUsername and getTheme. key() should still yield the id. A similar check on the view records' constructors guards against arguments being mixed up.